Every coroutine body in the app UI code begins its invokeSuspend with a call to com.bumptech.glide.d_2.d0, an unclear helper from the image library's package. That ties coroutine result handling to an unrelated library and hides its intent. These bodies should use the standard Kotlin way of rethrowing a failed resume.

Each SuspendLambda here, ActivityLayoutCoroutine among them, begins invokeSuspend by passing the incoming result object to com.bumptech.glide.d_2.d0. Only then does it do its UI work: finding band_image on the MainActivity, setting window flags, updating progress views. The name gives no hint of what it does. Judging from where it sits, it probably checks whether the resumed value is a failure and throws if so. Keeping it means the coroutine plumbing depends on a helper inside Glide's namespace that nobody can read at a glance.

The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this step. I'll call it directly and add the import in each affected class. I'll apply this to every coroutine class that uses the helper, not just this one, so none are left behind. I still need to confirm that d0 does nothing beyond the failure check before I replace it. Any test should cover two cases: a coroutine resumed with a failure must rethrow it, and a normal resume must still reach the UI updates and return Unit.